The adapters in the progressive downloader fragment get their item list through an explicit `setXHolderRunnable(...)` call. The adapter now exposes that list as a Kotlin property, so these calls need to use property assignment. Otherwise the fragment no longer compiles and the lists are not bound.

Right now both places where the fragment finishes loading data do the same thing. One fills `measuredItems` and the other fills `cachedItems`. Each then calls `replace` on its adapter, `qualifierAdapter` or `cloudAgent`, and after that calls `setXHolderRunnable` with the same list. The adapter class is probably being changed elsewhere so that `xHolderRunnable` becomes a plain Kotlin `var`. If the class stays in Kotlin with a public mutable property, the setter can only be reached from Kotlin as an assignment, so the explicit setter call breaks.

The fix is to switch both call sites to `adapter?.xHolderRunnable = list`. The safe-call assignment still does nothing when the adapter is null, which matches how the call behaved before. I keep the order as it is: `replace` first, then the assignment. I should also search the rest of the project for other `setXHolderRunnable` callers. A test should check that after loading, the adapter's property holds the same list that was passed to `replace`.